When a push notification points to another app or an update, tapping it fires a market:// link. On devices without a store app, nothing handles that link and the tap does nothing. It should open the store's web page for the same package instead.

In the service's type 1 (promoted game) and type 4 (update) branches, the store intent is built with a market:// URI inside a try. The catch for ActivityNotFoundException then switches to the https Play Store URL. But constructing an Intent never throws that exception, so the fallback can never run. The intent goes into a PendingIntent that the system launches later, so I can't catch a failed launch at startActivity either. The realistic place to decide is when the intent is built. I'll ask the package manager whether anything resolves the market:// intent, and if not, throw into the existing catch so the web URL is used. Android 11 package visibility rules may affect resolveActivity, so the manifest's queries probably need a look.

The tests run without any store app installed, so nothing resolves market://. The expected data string in both the type 1 and type 4 tests becomes the https play.google.com details URL for the package. The other assertions stay as they are: the own-package filter, the version checks, and the title and text checks.